Every accessor of the chart group context returns nothing useful: the group context, document, style, selected object and report state come back null, or false. Code that edits a chart's group cannot reach the chart, its report document, its style or its data container. They should answer from the context's chart.

Right now each of these getters returns null, or false in the case of getSelectedObject. The class also declares its own getChart that returns null, which probably hides a working getChart in ChartAreaPart. I want to drop that override so the inherited one applies. Then getGroupContext and getReportState can both return the chart, typed as ChartPart rather than Object. getSelectedObject should return the chart's container, typed as ChartContainer instead of boolean. Any caller that treats it as a flag still needs a look. getDocument goes through getReport() to its document.

The edge cases are a context with no chart or no report. In both, the getters should return null rather than throw. For the style I keep one final ChartStyle per context, as ValueHelper2 does, so callers always edit the same object. Tests should pin that getGroupContext and getReportState return the chart, and that getSelectedObject equals the chart's container. getStyle should be the same instance on every call, and the null cases should hold when no chart or no report is set.